When the server address in settings is malformed, or something fails while the stored data is being read, the data load never finishes. The failure is swallowed or escapes silently, the job never reports that it is done, and the screen waits for the load forever with no way forward. A failed job should still count as finished, so the overall load always ends, whether it succeeds or not, and the app moves on. Any open local store should also be closed when reading it fails. A bad address alone should never leave the app stuck.

Each case in `DataLoadTask.run` handles one part of the load and is expected to count down the shared latch so the activity knows when everything is finished. The first three cases read from the local store inside a try block. Their catch blocks do nothing: the comment says errors while loading are ignored. So when an exception is thrown partway through, the `realm.close()` at the end of the try never runs, the case's latch is never counted down, and `checkLatch` is never called. The category cases (live, VOD, series) have no try around their requests. They build the request through `ApiClient.getService(preferenceHelper.getServerUrl())` and hand it to `loadLiveCategories`, `loadVodCategories` or `loadSeriesCategories`. If the stored address cannot be turned into a service, for example because it is plain text such as "no address", the exception escapes `run`, the latch stays where it is, and the load hangs.

My fix is local to each failure point. In the three store-reading catch blocks I close the realm, count down that case's latch and call `checkLatch` on the matching activity variable, the same steps the success path follows. For the three category cases I wrap only the request call in a try, and on failure count down `this.latch` and call `checkLatch`. I am not using a finally block. The try bodies already call `realm.close()` themselves, so a finally would close twice on success. It could also count down a second time on paths that already count down, either directly or inside the category loaders. I am also not wrapping all of `run` in one outer catch, because each case works with its own latch and activity variables, and the handling has to name the right ones.

There are edge cases I still need to check. If anything in a store-reading try body already counts down the latch before the point where an exception can occur, counting down again in the catch would release the wait early. I need to confirm that the count-down happens only at the end. In the same way, the category loaders probably count down when their call completes. If one of them could count down and then throw synchronously, the catch would count twice, so I need to look at what they do before they return. Calling `realm.close()` in the catch could fail too if the exception came from the store being closed already, and that is worth a look. The existing handling of `InterruptedException` around the waits before the VOD and series requests stays as it is.

Nothing else should need to change as long as `checkLatch` already treats a latch reaching zero as the end of the load. That is probably true, since the success path relies on it.

A test should set a malformed server address, force a reload, trigger `onPlaylistValidated(true)`, and wait until the activity reports the load as finished. That confirms a bad address ends the load instead of hanging it.